The live home keeps its own copy of the theme colours, so the Java screens cannot use the same names and the two sides can drift apart. Cards and the screen behind them also get the same surface colour, so cards do not stand out. The hero takes its own pair of channel and programme instead of the app's LiveItem, which forces callers to convert. The live home's colours should come from one shared place that both Kotlin and Java can call and that follows the selected theme and accent. The hero should accept a LiveItem directly.

Right now this file declares AppColors as a Kotlin object. Its surface and background both read ThemeColors.currentSurfaceColor(), so a card drawn on the screen is the same colour as the screen. Text, muted text and the accent come from textColor, subtitleColor and accentColor. Since these are Compose Color getters on a Kotlin object, the Java screens have nothing they can call by the same names. FeaturedChannel is a separate data class holding a Channel2 and a nullable Programme, while the rest of the app passes LiveItem around.

I want one AppColors in app.ui. Its @JvmStatic functions return packed longs for the Java callers: brand, textPrimary, textSecondary, screenBackground, cardBackground and dialogBackground, and colorScheme returns the selected accent. The Compose getters surface, background, text, textMuted and palette are built on top of those longs, so both sides resolve to the same ThemeColors call. Once that exists, the copy here has to go, or the two declarations clash. The other option is to keep this object and add Java accessors to it, but that leaves the colours inside a UI file. It also keeps surface and background identical. In the shared object, cards read currentHighlightColor, so they are drawn over the screen instead of blending into it.

For the hero, I make FeaturedChannel a typealias of LiveItem and add extension properties channel and program that read ch and prog. Existing call sites that use .channel and .program keep compiling, and a LiveItem can be passed straight in. This is better than a conversion function because it leaves nothing to copy. I still need to check whether anything constructs FeaturedChannel(channel, program) with the data-class constructor, since the alias does not offer that. LoadingIndicator and ErrorMessage are probably declared elsewhere or no longer used. I need to confirm that before removing them, and CircularProgressIndicator's import goes with them.

A test should check that AppColors.background equals the Color of screenBackground() and that surface equals the Color of cardBackground(). It should also check that both change when the selected theme changes. For the hero, building it from a LiveItem with a null prog should render the channel without a programme.